Adding a producer fails when config.ini is missing or has no "language" entry. In that case the dialog stays in English, but the date format is never set up, so the import probably breaks. Because every exception in the Validate handler is swallowed, the user sees nothing at all. A name made only of spaces also passes the empty-name check, and a name with extra spaces can slip past the duplicate check. Adding a producer should work with any config.ini or none. A name should be checked the way it is stored. Any unexpected failure should be shown in the dialog.

Today the constructor opens configFile in a plain try. It calls configObject.get("language") and then language.equals("en") to choose dateFormat. The static dateFormat has no initial value. If the file is missing or fails to parse, the catch leaves dateFormat null. If the file parses but has no "language" key, get returns null and language.equals throws, so dateFormat stays null and language itself is now null, not "en". The FileReader is never closed either. Any later use of dateFormat then fails. That failure lands in the Validate listener's empty catch (Exception exception) {}, so the user clicks and nothing happens.

I will give dateFormat a default of "dd-MM-yyyy" where it is declared, the same pattern the "en" branch uses, so the format holds whatever happens with the file. I will read the language with getOrDefault("language", language) so that a missing key keeps "en". I will open the reader in try-with-resources. I could add null checks at each use of dateFormat, but a sound default at the declaration is smaller and covers every use.

For names, the comment says the name is stored trimmed. So the empty check and the duplicate comparison should both use tName.getText().trim(). That way "  " counts as empty, and " Solar " matches an existing "Solar". The comparison stays case-sensitive. The empty catch should now write the exception into lblError and call shell.layout(). This uses a new messages key that every language bundle needs.

AddConsumer, KeyConfiguration and the main window read config.ini the same way, so they need the same getOrDefault and try-with-resources treatment. AddConsumer also needs the date default and the trimmed name checks. The main window's language switch should probably cope with a missing config.ini when it writes the file. A test should start with no config.ini, add a producer and a consumer, and check the English start-date text in the tree. It should then repeat this with "{}" as config.ini and check that the menu is in English.